The helpers in Xketeeqgpb_dbiq have meaningless names like crescentcobNoujpn5 and forestmfxMwfe1. They say nothing about what the helpers do. Sibling classes hold the same helpers, and those names differ in every class. Readers and callers should see clear, matching names (isNonEmpty, adjustValue, offsetValue, normalizeValue, joinWithIndex) across these classes. Behaviour must stay exactly the same.

This class has five small helpers. crescentcobNoujpn5 returns true only for a non-null string with length above zero. forestmfxMwfe1 is documented as mapping v >= 0 to v + 3 and v < 0 to -v + 2. respectumhDjbkfo4's comment says it follows the same rule, with 3 giving 6 and -3 giving 5. zipperydrQlml2 starts the same way, so it probably follows the same rule too. drizzlehdcSjqqecqs3 is a final instance method that returns base + "_" + i. The names give no hint of any of this. Many other classes carry the same helpers under different names, so nothing can be searched or compared.

I am renaming each helper to the name the sibling classes are getting: isNonEmpty, adjustValue, offsetValue, normalizeValue and joinWithIndex. The bodies and signatures stay as they are. I am not merging the duplicate value helpers into one shared utility. That would change call sites and ownership, and it can be done as a separate step. The javadoc on offsetValue names the second helper, so it must point to adjustValue. Every caller in the project also needs a look and an update, since these methods are public. A test should check values through the new names: 3 gives 6, -3 gives 5, null and "" give false, and ("n", 5) gives "n_5".